The download service leaks resources across repeated downloads. Each time it fetches an app icon for the notification, it builds a fresh Volley request queue, and those queues are never stopped, not even when the service is destroyed. Starting a new download also registers another button broadcast receiver without dropping the old one. In addition, the install step rebuilds the APK path by hand instead of using the path the file was actually saved to. The service should reuse and clean up its networking, keep a single receiver registered, and install the file that was downloaded.

Right now getBitmap calls Volley.newRequestQueue(GameApp.mContext) on every invocation. Each new queue starts its own dispatcher threads, and nothing ever holds or stops it, so those threads outlive the request. The service has no onDestroy, so there is no point where they get released. I'll keep one RequestQueue in a field, create it lazily on first use, and stop it and null it out in a new onDestroy before calling super. I'm not moving creation into onCreate because only the icon fetch needs a queue, and lazy creation avoids the threads when the icon is never requested. Nulling the field after stop() means that if getBitmap ever runs again, it gets a fresh queue instead of adding to a stopped one.

initButtonReceiver builds a new TitleBroadcastReceiver and registers it every time it is called. Calling it twice leaves the first receiver registered and unreachable. I'll call unRegisterReceivers() at the top so any previous registration is cleared first. I still need to check that unRegisterReceivers handles a null or never-registered bReceiver without throwing, because on the very first call nothing is registered yet.

The install intent builds its path from DownLoadPathHelper.getDownLoadPath(), File.separator and msg_id plus ".apk". That can drift from where the file was really written. I'll point the intent at apkSaveTarget instead, but I need to confirm apkSaveTarget is always assigned before this branch runs.

A test should check four things. Repeated icon fetches reuse one queue. The queue is stopped when the service is destroyed. Calling initButtonReceiver twice leaves exactly one receiver registered. The install intent's data URI matches the saved file.